Robolectric feature tests have no way to make a screen refresh its list the way a user does by pulling it down. The new locker test needs the receiving screen to reload its parcels after the server ships one, so tests need a "user pulls to refresh" step.

The test helpers in this file already act as the user. `tap(text)` finds a Compose semantics node and runs its OnClick action, then calls `idle()` so the main looper drains. Nothing lets a test trigger a SwipeRefreshLayout. In the locker test, the parcel is shipped after login, so the receiving list has to be pulled to refresh before "from sender" can appear.

SwipeRefreshLayout offers no public getter for its OnRefreshListener, and `setRefreshing(true)` does not call the listener. So I read the private `mListener` field by reflection and call `onRefresh()` directly, then `idle()`, the same way `tap` finishes. Faking the drag gesture would be fragile under Robolectric. The reflection depends on the library's field name, so a library upgrade could break it. If no listener is set, the cast will throw, which is acceptable in a test. The locker test shows whether it works: it waits for the parcel to be listed after the pull.